TestType8Item hands out and takes its async results through types with unclear short names (b_2, g_2, d_2) and calls methods named h and b, so it is hard to tell what setAudioId, playAudio and the background/UI helpers return or accept. The goal is for this class, its generated subclass and the other classes that share these types to use the jdeferred Deferred and Promise API by its readable names, with the same behaviour, so the async flow can be read and maintained.

Today setAudioId builds a d_2, passes it as a b_2 into the @Background getTestAudioAsset, and returns its b(). The Retrofit callback either reaches the @UiThread notifyUi, which stores the asset, loads it into audioManager and calls h(assetDTO), or on failure calls h(null). The names in use imply h is resolve, b is promise and d_2 is the concrete deferred object. SalesFlowManager and ChatBotListActivity also call j on error, which lines up with reject. So I map b_2 to Deferred, g_2 to Promise, d_2 to DeferredObject, h to resolve, j to reject and b to promise. That is a rename only; I am not changing what any path resolves or rejects with in this pass. The failure branch resolving with null is something I will flag for a separate look rather than fold into a rename.

The method signatures have to line up across files. TestType8Item_ overrides getTestAudioAsset and notifyUi, so its parameter types must move to Deferred in the same step, or the overrides break. playAudio returns whatever audioManager.play returns, so XAudioManager probably needs the same move to Promise; that still needs a look. The same package swap runs through ClosedAssignmentsFragment, SalesFlowManager and ChatBotListActivity, where i_2 becomes the EventBus Subscribe annotation. A test should check that setAudioId's promise resolves with the fetched AssetDTO and that notifyUi has loaded that asset into the audio manager.